The repository class behind the login, scan, manual-code and session view models carries the unclear name Y0_2. That makes every constructor and injection site hard to read and review. It should have a descriptive name that says it is the market data repository, with behaviour unchanged.

Today ManualCodeViewModel stores a public final Y0_2 repository and takes a Y0_2 in its constructor next to the saved state handle. SwitchProvider builds it with the two-argument constructor, from preferences and a PointApi instance. The same type is also built there for LoginViewModel, ScanViewModel and two other view models. In some branches the no-argument constructor is used and the V and W fields are set by hand. The name tells a reader nothing. I am renaming the class to MarketRepository instead of adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename, so everything that refers to the type has to move together. That means the class declaration itself, this view model's import, field and constructor, ScanViewModel, and every branch of SwitchProvider, including the ones that use field assignment. Any other users in the project probably still need a look. Nothing about construction changes. A test should check that each SwitchProvider id still returns its view model wired with the repository as before, and that the build compiles with no leftover references to Y0_2.